On the active orders screen, quotes that come back from the server without a seller, a buyer or a quantity are probably not handled. A quote with a missing party should still offer the other side's actions and carry them out. A quote with no quantity should confirm nothing when the IMEI sheet is submitted. Incomplete server data should neither break the screen nor advance an order wrongly.

The row actions in ActiveOrdersActivity decide what a quote offers by reading its "seller" and "buyer" fields. My guess is they compare those against the current shop without checking that the field exists, so a missing party could throw or fall into neither branch. I want a missing party to count as "not us", so the row takes the other side's actions. On order 103's sell row, with "seller" removed, the discard button should still move the quote's lifecycle to 0. On order 101's buy row, with "buyer" removed and orders 102 and 103 made inactive so 101's row is the one shown, the WhatsApp button should move it to 2. Treating absence as the other party seems better than hiding the row, because the user can still act on it.

Quantity is a separate case. When accept opens the IMEI sheet, its confirm path probably reads "quantity" to decide how many items to confirm. If the field is missing, tapping cart_layout should send nothing, and the lifecycle should stay at 1. The tests pin down all three cases against the fake server's stored order state. Other handlers that read these fields probably need the same null checks.